Many callers of DatabaseManager, including the watch-reset flow in DeviceSettingActivityM1, use method names that do not match the ones DatabaseManager offers, so the app no longer builds. The callers should use the manager's real methods, and behaviour should stay the same.

In the reset dialog of DeviceSettingActivityM1, the code calls DatabaseManager.getInstance().clearDeviceData() twice. It calls it once before asking the wristband manager to reset the watch, and again in the success callback, right before the success toast. The same pattern of stale names runs through the codebase: getUser, getSportGoal, getLatestSport, findSportsByType and others. Each one has to be pointed at the name the manager uses now. Here the matching method is deleteTodayData. I am only swapping the calls, not adding a wrapper with the old name, because a wrapper would keep two names for one operation.

The comment above the calls says local data ends up empty whichever way the reset ends. A name like deleteTodayData suggests it may clear less than that, so I should probably check what it removes and whether the comment still holds. Both call sites need the swap. The dismiss, the reset chain and the error callback stay as they are. A test should confirm that the project compiles, that a reset clears stored data both before and after the watch reset, and that the success toast still appears.